When a file at a device path and name has since been removed, looking it up for deletion still finds an older record that says it is present. Deleting should act only when the entry is present now, meaning its most recent record is present. Otherwise the lookup should return nothing, so a stale record is never treated as live.

Right now getBackUpImageDBRecordByDevicePathForPresentRecord adds present = true to the query and then takes the latest match. That gives the newest record among present ones, not the newest record overall. Suppose the latest record for the path and name is a non-present one. The query skips it and returns an earlier present record, so a delete acts on an entry that is already gone. The neighbouring restore lookup already treats the latest record as the truth about the entry. The delete lookup should use the same rule.

So I plan to drop the present filter and call findLatest on the plain entry(scope(...), devicePath, fileName) criteria. Then I return that record only if it is present, and null otherwise, through a presentOrNull helper. I still need to check whether that helper exists or whether I have to write it in this class. Callers probably already handle null as "nothing to delete", but I should confirm that. A test should pin three cases: an older present record followed by a newer non-present one gives null, a latest record that is present is returned, and no records at all gives null.